The offline video player's brightness bar has no test showing that it actually changes the screen's brightness. When the app holds the permission to write system settings, moving the bar should set the system screen brightness to the chosen value and switch brightness to manual mode. This needs to be pinned down in the offline playback test so it cannot quietly regress.

The offline test builds VideoPlayerOfflineActivity through Robolectric with an intent for a local file. It then checks the playing URI and the title, and goes on to the subtitle panel. Nothing in it touches the brightness bar. The bar probably writes Settings.System values when the settings grant is present. If it falls back to window-level brightness, or stays in automatic mode, the bar would move with no lasting effect on the device, and no test would notice. The comment I'm adding assumes the grant holds under Robolectric. I still need to confirm that in the player code or the shadow setup.

I drive the SeekBar with id seek_bar straight through its progress property. Setting progress from code still fires the change listener with fromUser false, so if the player ignores non-user changes this check would fail and that guard needs a look. After setting progress to 80, I read back SCREEN_BRIGHTNESS through the activity's contentResolver and expect 80, which assumes the bar's range maps one to one onto the 0–255 system scale. I also check that SCREEN_BRIGHTNESS_MODE equals SCREEN_BRIGHTNESS_MODE_MANUAL, because automatic mode would override a manual value. The new checks need imports for Settings and SeekBar.